XMLFeed.equals throws a NullPointerException when this object's m_a_Id or m_a_DefId is null and the other object's matching field is not. Comparing feeds should simply return false in that case, and should treat two null fields as equal.

The guard on m_a_Id and m_a_DefId in XMLFeed.equals first checks reference inequality. It then calls equals on this object's field. If both fields are null, the reference check short-circuits and nothing breaks. If only the other side is null, String-style equals returns false. But if this side is null and the other is not, the call dereferences null. I want an explicit null check on this side before calling equals, so a lone null yields false. A null on both sides still counts as equal, and everything else behaves as before. I could use Objects.equals instead, but an inline null check keeps the shape of the existing condition.

The same pattern appears in XMLFeedGroup, XMLAction and XMLDataFeed, so I fix them together. XMLAction's doc comment needs updating to drop the NullPointerException note. The ClassCastException for a foreign type remains. The loop over m_list_DataContainerRefId still indexes cmpObj's list by this list's size, and that is untouched here.

Tests should cover four cases: null versus non-null returns false, non-null versus null returns false, null versus null returns true, and equal non-null values still return true.